Setting a selection on an EditText through the accessibility action builds its argument Bundle with hand-typed key strings rather than the framework's named keys. A typo or mismatch there would silently drop the selection. The code should rely on the platform's definitions, and needless casts should go.

When a non-empty range is selected, the adapter fills a Bundle with the keys "ACTION_ARGUMENT_SELECTION_START_INT" and "ACTION_ARGUMENT_SELECTION_END_INT" as string literals. It then calls performAccessibilityAction with ACTION_SET_SELECTION, passing start and start + length. The framework reads those arguments by the constants on AccessibilityNodeInfo. The literals probably match those constants' values today, but nothing ties them together, and the compiler cannot catch a misspelling. I would rather reference AccessibilityNodeInfo.ACTION_ARGUMENT_SELECTION_START_INT and ACTION_ARGUMENT_SELECTION_END_INT directly than add a local constant, since the class is already imported for ACTION_SET_SELECTION.

Separately, the replace call casts newText to CharSequence. newText is probably already a String or CharSequence, so the cast is redundant and I can drop it. I still need to confirm its declared type before removing it. Neither change should alter behaviour. A test should set a selection, for example start 4 and length 3, and check that the EditText's selection ends up spanning 4 to 7.